Cards shown in the delayed box (the list of cards marked for later) still show the "marked for later" flag on their avatar. Every row there is already marked, so the flag only adds clutter. Rows in that list should not show it, while other lists keep it.

The view holder has a way to hide the later-mark flag, setLatterMarkVisibility, but it does not know which list it is bound in. So each row shows the flag whenever the card is marked, including in the delayed box, where every card is marked. I'm giving the holder a tabType field, set through a setter. When the value is 8, the delayed box's type, the setter hides the flag with View.GONE. Keeping this in the holder means every adapter that hosts these rows gets the same rule without doing its own visibility work.

There is an edge case to check. If the later bind logic sets the mark visibility again, it could undo the GONE, so the order of calls in the adapter needs a look. Because holders get recycled, I also want to confirm that other tab types still restore the flag. The new delayed list screen's adapter has to call the setter with 8. A test should check that a marked card bound with tab type 8 has no visible flag and that one bound with another type does.